Several local variable names in the settings detail activity do not match what they hold. A `UserFragment` sits in a variable called `verfrag`, and `ServerListFragment` instances, in two separate places, sit in `usrfrag`, which suggests a user fragment. Anyone reading the fragment-switching code is misled about which screen is being shown. The names should describe the fragment each variable actually holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

When a string ID is matched, `ItemDetailActivity` builds an arguments bundle, creates a fragment, and swaps it into `settings_detail_container`. The user branch stores its `UserFragment` as `verfrag`. That name reads like a version fragment, probably left over from copying another branch. The branch for ID "6" and `onServerSettingsSelected` both store a `ServerListFragment` as `usrfrag`. So the one name that sounds like "user" is attached to the server list, and the user fragment has an unrelated name. That is exactly backwards for anyone scanning the branches. I'll rename them to `userfrag` and `listfrag`. These short names keep the existing lowercase style rather than introducing something like `serverListFragment`, which would stand out from the neighbouring branches.

All of these are method-local variables, so each rename only needs updating at its declaration, its `setArguments` call and its `replace` call. Nothing outside the method can see them. In the ID "6" branch and in `onServerSettingsSelected`, the bundle keys and the container ID stay as they are, as does the `addToBackStack(null)` call in `onServerSettingsSelected`. The only edge case is a clash with another local of the same name in that scope; each branch gets its own block, so I expect none. No new test is needed. The existing behaviour, meaning the correct fragment lands in the container with its arguments and the server-settings path goes onto the back stack, should simply keep working once the code compiles.